The AI event search tests repeat themselves. The plate search tests build midnight by hand several times, and they re-implement the step that presses save on the search screen and waits for a toast or the event list. They should reuse the one version of each that the general event search test already has. That way a fix to either piece lands once, and the tests cannot drift apart.

In AiEventSearchTest, two helpers are already private: search, which resets ShadowToast, clicks setup_iv_save and waits for a toast or event_rv, and day, which gives midnight of a day offset from today. The snap helper in the same class still builds midnight field by field instead of calling day(0). AiPlateEventSearchTest repeats the same click-and-await sequence, keeps its own midnight() method, and sets up midnight inline again in findsTodaysSnappedPlate. I am dropping private from search and day so they become package-visible. Both test classes probably live in one package, so that is enough. The plate test then delegates to them and no longer needs its ShadowToast and Calendar imports.

A shared base class or a separate utility class are other options. They seem heavier than two package-private statics for a handful of call sites. Behaviour must stay the same. day(0) has to zero hour, minute, second and millisecond exactly as the copies did. The plate search keeps its own step that collects channels after the shared wait. The existing tests are the check here.